The shared clickable button component and the schedule data model now expose the click target and the formatted day as functions, not properties. The home screen's date and search helpers still use property access, so they no longer build. They need to use the new API and behave exactly as before.

Today `clickButtons` sets the search listener through `buttonSearch.clickItem`. `paintDate` fills `selectedDate` from `scheduleDate?.dayFormattedByTimestamp`. Both depend on property syntax. Once these members are plain functions named `getClickItem` and `getDayFormattedByTimestamp`, probably declared in Kotlin, Kotlin does not turn them into properties, so each call site has to call them directly. I could add Kotlin property wrappers back on the component, but that would leave two ways to reach the same thing. Calling the functions keeps one API. The same change is needed elsewhere: the warnings button in `NewHomeFragment` and the dialog's confirm button. The `setData` callers also move from `description` to `body`.

Behaviour has to stay the same. The search lambda must still read `scheduleDate` at click time, so that later dialog picks are used. The safe call must still give a null `selectedDate` when `scheduleDate` is null, and the title must still become visible. A test should check exactly those two points. The first is that search navigates with the most recently picked date. The second is that `paintDate` with no date sets `selectedDate` to null while showing the title.